The response handlers in typeProductActivity, and the matching callbacks in LogisticsDialog, orderList, zenveRaActivtiy and CategoryDialog, use throwaway local names for the same values. The encrypted token is called `str`, `ed` or `responseText`. Its decrypted text is `s`, `responseText2` or `rresponse`. There is also a local literally named `Object`. This makes the shared "read token, decrypt, fall back to checking `success`" flow hard to follow and easy to misread.

The wanted outcome is consistent, descriptive local names across all these handlers, with behaviour left exactly as it is. That way the handlers read the same and can be compared or maintained side by side.

In typeProductActivity, both `parseProductList` and `handleActionResponse` follow the same steps. They pull the `token` string from the response JSON and decrypt it with `RequestHelper.decrypt(..., AES.defaultToke)`, then log the result. `parseProductList` goes on to parse the decrypted text for `data`. If anything throws, the code re-parses the raw token with fastjson to read `success`, and shows the re-login toast if it is false. Today the token is `str`, the decrypted text is `s`, and the fastjson object is `Object`. That last one shadows the java.lang class name visually and reads badly.

I'll rename these to `token`, `decrypted` and `tokenJson`. This is purely local renaming, so behaviour doesn't change. The fallback still parses the undecrypted token, just under the clearer name. I could pull the shared flow into a helper, since it repeats across files, but that is a larger refactor with more risk. A consistent naming pass first makes any later consolidation easier to review.

The same pattern appears elsewhere:
- LogisticsDialog: `responseText` / `responseText2`
- orderList and zenveRaActivtiy: `ed`
- CategoryDialog: `rresponse`

I'll apply the same names in each. In zenveRaActivtiy I'll also rename `resultObj1` to `page`, because it holds the `list`, `totalPage` and `totalCount` fields.

The one thing to watch is scoping. In orderList, zenveRaActivtiy and LogisticsDialog, the token variable is declared outside the try and reused in the catch. The rename has to cover both places, or it won't compile.

Tests don't need to change. Any existing coverage should still show two things. First, a valid encrypted token decodes and populates the list. Second, an undecryptable token whose plain JSON has `success` false still triggers the re-login toast.